The custom pizza view model keeps its selected menu item, its derived pizza form and its pizza-detail event private. Unit tests in the same module therefore cannot set or observe them directly. Tests need module-level access to this state, without exposing it publicly.

In NewCustomPizzaViewModel, mMenuItem is a private MutableLiveData. pizzaForm is a private LiveData mapped from the pizza pair, and it calls PizzaForm.create with cartItem and whatever shouldResetToppings holds at mapping time. onGetPizzaDetailItems is a private SingleLiveEvent. A test cannot seed the menu item or watch the form and detail events without going through the whole flow. I am widening these three to internal. That keeps them hidden outside the module but reachable from tests. It matches what I am doing in the other view models, such as OnlinePaymentViewModel and OrderTransactionViewModel. I am not making them public or adding test-only getters, because that would grow the real API.

Behaviour stays the same. Only visibility changes, and open class subclasses are unaffected. The ordering caveat matters for tests: shouldResetToppings is read when pizza is set, so a test has to request the topping reset first. A test should set pizza and assert that pizzaForm reflects the reset flag exactly as it stood when the value was set.